Some of our own SDK classes sit under androidx packages with unreadable names. The test-mode fallback page in the ad presenter and the app-open load task are examples. They should live in our namespace under descriptive names, with unchanged behaviour, so the code is readable and cannot collide with the real libraries.

When no ready agent exists and ServiceLocator.isTestMode() is true, AdPresenter builds a TestAdAgent around `new T1_2(context, ads)`. That class is imported from androidx.appcompat.widget, a package owned by the AppCompat library, and its name says nothing about what it is. AppOpenAdImpl has the same problem: it posts an `androidx.emoji2.text.k_2` to the main thread. Both are ours, yet they live in library namespaces, which is misleading and could clash with classes the real libraries ship.

I will move the test page into com.velvovik.internal.integration as TestAdPage, and rename the app-open runnable AppOpenLoadTask. The constructor arguments stay exactly the same, so behaviour should not change. I only rename and relocate; I do not restructure anything. Every other reference to the old names still needs a search and update, and any keep rules that mention them probably do too. A test should check that test mode still presents a TestAdAgent built on the page with the same UnitInfo.